The match-details title ("ABC vs XYZ") is built differently in different places. Some listeners use a long StringBuilder chain that is hard to read, and others use plain string concatenation. The goal is one readable form everywhere, with exactly the same title text as today.

In MatchDetailsInterstitialListener, the title extra is built with a StringBuilder chain. It appends the upper-cased short_name of participantsList.get(0), then " vs ", then the upper-cased short_name of participantsList.get(1), and calls toString(). MatchCardClickListener already builds the same title with the + operator. I'll use that concatenation form here, and in MatchDetailsAdClosedListener and MatchClickListener too, so that every path reads the same. Javac compiles the concatenation to equivalent code anyway, so nothing is lost by dropping the explicit builder.

Behaviour must not change. The literal stays " vs " in lowercase, and both names are upper-cased the same way as before. The get(1) call still requires at least two participants, as the comment already says. I'm not adding a guard for lists with fewer than two entries, because that is separate from this cleanup. A test should check that "abc" and "xyz" still give "ABC vs XYZ".